Generating a purchase order from an archived electronic contract has no automated coverage. This path downloads the contract's price list from the document server, turns it into a CSV for the order import and creates the order. It cannot be exercised against a throwaway FTP server today because the transfer always goes to port 21. I want a test that runs the whole flow end to end. It should also check that a missing price list gives a clear message and leaves the contract archived, and that the rows reach the import correctly.

In `ContractHeader`, the electronic-contract branch of order generation builds a `FileFtp` and calls `downFile` against the source document server. The remote folder is the source FTP path followed by "CTR/<header id>/". After the price list is processed, it calls `uploadFile` to push the result to the target server. Both calls pass a literal 21 as the port. A test can only use real port 21, which needs a privileged, fixed port on the build machine. In practice that means the flow goes untested.

I will replace both literals with a single port value on `FileFtp`. Production keeps its default, and a test can point it at an embedded server on a free port. I considered reading the port from the document-server rows that already supply the IP, user and password. That would touch the schema and every configured server, which is more than the test needs. I also considered mocking `FileFtp`, but a mock would skip the real download, spreadsheet parsing and CSV upload, and those are exactly the parts I want covered. The code comment must stop saying port 21 is fixed, and I still need to check whether other `FileFtp` callers hard-code 21 as well.

The test starts an FTP server whose root directory it gets back, so it can inspect what was uploaded. It logs in and inserts a contract with `elicFlag` set to Y. It adds two lines, submits, and archives with `filePath` set to prices.xls. It then posts `genOrder`. The first attempt runs before any price list exists on the server. The page should say "文档服务器上没有合同EHT-01的价格表文件prices.xls" and the status cell should still read 已归档. This shows a failed download does not advance the contract.

Next the test builds a small jxl workbook with the header row 编码, 数量, 单价 and two item rows. It uploads the workbook through the annex screen as a PRICE_LIST attachment on the CTR entity. The annex upload probably places the file in the contract's folder on the document server. I will verify that before relying on it. On the second `genOrder`, the page should report "合同EHT-01已生成订单" followed by the po_header_id found through the comments prefix "[EHT-01]". The status should become 已生成订单.

The CSV checks are the most important ones. The file is expected at CSV/prices.csv under the server root and read as GBK. It must start with "I6001,10,12000," and contain "I6002,500,8,". It must not contain 编码, which proves the header row is skipped. The trailing commas allow for extra columns I do not want to pin down. Finally, po_lines_all should hold exactly 2 lines for the new order, so each spreadsheet row becomes one order line with no duplicates.